Controls send events to the runtime with an optional text attached, but almost every call passes nothing. Only two places attach text: the end of a tree label edit, and a grid's finish-entry event. That leaves a second, parallel route for edited values next to the runtime reading a control's value itself, and the two can drift apart. Events should carry only the exception code, the event type and the data number. An edited value should reach the runtime the same way as any other control value. The event codes and the moments events fire should stay exactly as they are.

Every event from a control goes through sendEvent on the base control class. Today it takes an exception code, a type, a data integer and a text, and wraps them into a RemoteRecordAccept. In the tree view almost every call passes null for the text: the delete-key event with exception -2, the select (16411), double-click (16428), selection-change (16412), edit-start (16392) and edit-cancel (16394) events. The one exception is the label editor's ON_OK handler, which sends 16393 with the textbox value. In the grid, FINISH_ENTRY attaches defRenderer.getCurrentEntryValue() in two places. So the text field exists only to smuggle edited content along with an event.

I want a single route for values. I'll drop the text parameter from sendEvent and from the RemoteRecordAccept it builds, then update every caller. An overload that keeps the old four-argument form would leave the side route alive, so I'm not taking that path. In the tree, ON_OK already sets the cell label to the new text before sending 16393, and the class has getValue. The runtime can probably read the new label from there. Whether getValue actually returns the edited label, and not only the selection, still needs a look. The same check applies to the grid: it must expose the finished entry value through whatever the runtime queries after FINISH_ENTRY.

Edge cases in the tree. ON_OK does not clear editing before it sends 16393. The later handling of 16393 with editing non-null restores oldLabel when action is 4 and then sends 16394, and I leave that flow untouched. Cancel still restores oldLabel, clears editing and sends 16394. The -2 delete-key convention is unchanged.

Every subclass of the base control that calls sendEvent has to change, and so does the accept record's constructor and its serialization. The server side that reads the text field needs checking too. Tests should pin down three things. First, each tree and grid event still goes out with the same type and data. Second, after ON_OK the label holds the typed text, and the runtime can read it back, ideally through getValue if that is the channel it uses, before it answers 16393. Third, a grid's finished entry value can still be retrieved after FINISH_ENTRY.